The start command in the README is meant to bring the app up on Robolectric the way a user would see it, through its splash screen. Instead it starts whichever launcher activity the package manager lists first. The manifest has several launcher entries, and the others are the starts of single jobs, so the run can land on one of those rather than the app's real front door. The start should open the app's own launcher by default, and naming another activity with -Dactivity should still work.

Today AppStart builds a MAIN/LAUNCHER intent limited to the app's package. If -Dactivity is set, it uses that class name. Otherwise it asks the PackageManager with queryIntentActivities and takes launchers.get(0). That only works while the app's real entry is the only launcher, or happens to come first. The manifest also declares launcher entries that start single jobs, so which activity comes up depends on the order the query returns. That order is not something I want the start command to rely on.

Filtering the query results, or looking for a launcher without some marker, would still tie the choice to how the manifest is laid out. The app's launcher is a known class, com.rendara.tongfuzhineng.tianran.ui.GuideActivity. So I make it the default of System.getProperty("activity", ...) and pass it straight to setClassName. The -Dactivity override keeps working as before. The intent still carries ACTION_MAIN and CATEGORY_LAUNCHER so the started activity sees a normal launch. I drop setPackage because setClassName already fixes the component. The ResolveInfo and List imports become unused and go. I also add a short comment saying why the other launcher entries are skipped, and fix the class Javadoc to name GuideActivity.

AppStart is left out of the normal test run, so the behaviour worth pinning down belongs in StartJobsTest. That test should build GuideActivity and idle the main looper for a few seconds. It should then check that the splash finishes and leads to Logoinactivity, and that a login from there reaches TrqMainfrom with its news. That is the path this start command is meant to show.